The rate-limit client can read available quotas and report consumed ones, but callers cannot take quota up front for a batch of jobs in a single token bucket. We want to reserve quota for several jobs at once as leases, and to give back any granted leases that go unused. Callers also need a way to wait until the request has ended, whether it succeeded or failed, and to control the message logged on failure.

IRateLimitService currently exposes getAvailableRateLimitQuotas, which takes an AcquireBatchedTokenBucketIds request and returns an AllegroRequestFuture of AcquireBatchedRateLimits. It also covers consumed-quota reporting. None of its methods lets a caller hold quota before running jobs. I am adding leaseQuotaToConsume to the interface. It takes a Leases object whose leases all belong to one bucket, a CountDownLatch, and a Function from TokenBucketId to String. It returns an AllegroRequestFuture of CompletedLeases and throws AllegroClientException, like the other methods. The latch is there so a caller can block until the request is over regardless of outcome. The function is there so the failure log can name the bucket in the caller's own terms.

RateLimitService has to implement it. An empty lease collection gets its own exception. A missing tokenBucketDescriptorName is rejected. The request posts to the lease path, and the releaser set on CompletedLeases deletes each unused lease in turn and waits for each delete. Tests should cover both rejections, the latch counting down on success and on failure, the failure message being built from the bucket id, and releaseUnpromotedLeases issuing one delete per unused lease.